The click listeners and callbacks that hold a reference to ProfileFragment name that field "fragement", a misspelling, and their constructor parameter "fragement0". Spell it correctly throughout so the code reads cleanly and searches for "fragment" find these classes.

In ReportDialogClickListener the final field holding the ProfileFragment is called fragement. The constructor takes fragement0 and assigns it. onClick reads profileUserId and photoUploadListener through that field to open ProfileMenuDialog. The same misspelling appears in the sibling listeners and in UserInfoCallback: PhotoInfoClickListener, UnfollowClickListener, FollowToggleClickListener, MenuNotImplementedClickListener and SignInGatedClickListener. I rename the field to fragment in all of them. I also rename the parameter to fragment and assign it with this.fragment, rather than keeping an odd suffixed name like fragment0. That matches ordinary Java style.

This is a pure rename with no change in behaviour. The field is package-visible, not private, so I still need to check the rest of the package for any direct access to .fragement, including inside ProfileFragment itself. If anything is missed, the build fails, and compiling the package is the real check here. No new test is needed beyond the existing behaviour staying the same.